The breathing session screen cannot show what it needs. It has no start/stop/resume/finished button label for the current playback state, no countdown of time left, and no elapsed time to place the session within its method's cycle. The view model should expose all three, so the screen can draw the timer, button and current section.

The view model already holds phaseState for playback status and elapsedState, which the timer callback sets to totalMillis minus the time left. It also wraps phaseState in a PaywallDispatcher for soundState, and cycleState in one for cycleFlow. None of this gives the screen a ready label, and nothing keeps the time left. I'll add a phase field that wraps phaseState in a PhaseFlow, so every read and emission maps the raw status to a Phase carrying its label resource. Phase equality compares only the state, so an unchanged status still counts as equal. For progress I'll point at elapsedState itself rather than a copy, so the two can never drift apart.

remainingTime is a new MutableStateFlow that starts at 0L. The timer code has to keep it current. It sets the value to totalMillis minus elapsed before starting, updates it on each tick, and sets it to 0L on finish. A test should check that remainingTime and progress add up to totalMillis through a run, and that phase gives the finished label once the run completes.